In the validation helpers file, the regex string constants for phone, email, date, Canadian and US postal codes, SIN and tax numbers sit at the very bottom. The compiled patterns that use them are near the top, with a comment explaining why using them before they are declared still works. Reading or reviewing a pattern means scrolling to the end to find its source. I'm about to work on postal code entry in onboarding, so these are about to get more attention. I'd like the constants declared right where the patterns use them, with no change in what any pattern matches.

Right now the file opens with a comment saying the REG strings are compile-time constants, so it is fine to use them before they are declared. The top-level Pattern vars, such as PHONE_PATTERN, EMAIL_PATTERN and EXPIRY_DATE_REG, compile phoneREG, emailREG and dateREG. Those constants, along with postalREGCA, postalREGUS, sinREG and taxREG, are only declared after isValidPhone and isValidEmail at the end. The code works because const val values are inlined at compile time. But the layout makes every reader check that rule, and the comment exists only to defend the ordering. That is the real problem: the file is hard to read, not broken.

I'm moving all the const vals up, in the same order, just above the Pattern declarations, and dropping the apologetic comment. I'm keeping the comments that carry meaning: the one on phoneREG about the optional leading 1 and up to two separators, for example "1 (416) 555-1234", and the one on postalREGCA describing letter-digit-letter, an optional single whitespace, then digit-letter-digit in either case, for example "K1A 0B1" or "k1a0b1". One option is to inline the strings straight into Pattern.compile and drop the named constants. I'm not doing that, because other code probably refers to names like postalREGCA directly. The postal-code mask input I'm adding will likely sit next to validation that does. Keeping the names and values exactly the same leaves every caller untouched.

There are no behavioural edge cases, because every regex string stays character for character the same, and the constants are inlined either way. The only thing to watch is that each escape and anchor copies over exactly. A dropped backslash in something like sinREG or taxREG would quietly change what matches. Nothing else in this file needs to change. Whether other files import these constants still needs a quick search, but since the names don't change, they shouldn't need edits.

A test should pin down that the patterns still behave as documented. "1 (416) 555-1234" should match the phone pattern. "K1A 0B1" and "k1a0b1" should both match postalREGCA. A sample email and a date like "1/2/2030" should match their patterns. Having those assertions in place makes the reordering safe now, and they serve as a guard when the postal-code input work lands.